The layout helpers across the app that emit nodes by hand still read the composition locals through an accessor whose result has an unclear type, with different names in different files. They should all use the standard Compose runtime accessor and type, so the code reads consistently and compiles against the public API.

Right now SlotLambda.box, like the other hand-written node emitters, takes the compound key hash and then calls composer.currentLocalMap() into a local of type vp1. It then materializes the modifier and starts a reusable node. Elsewhere the same value shows up as LocalMap. Neither name says what the value is, and the call is not the runtime's public getter. Compose exposes this value as getCurrentCompositionLocalMap() returning CompositionLocalMap. So I switch the call and the declared type, and import androidx.compose.runtime.CompositionLocalMap.

I want one shared convention, not a local alias per file. So the same swap goes into every emitter: Layouts.start, the row in RunnerComposablesKt, StandingsUtils, LocationStatusScreen, the three sites in AdminScreenLambda, and the three in MapOverlays. Other files change too and still need a look for leftover currentLocalMap calls.

The order of the calls does not change. The key hash is still read before the locals, and materialize still comes after them. Whatever consumes the locals variable further down the box body probably has to accept CompositionLocalMap, and I need to check that. A test should show that the scaffold slot box still composes and that its content sees the locals provided above it.